The welcome and add-vehicle presenters pass a bare 10000 as the request code whenever they forward to the next screen. A comment notes that the flow relies on this value. Each copy is typed by hand, so one could drift from the others. The flow should take its request code from one shared, named definition.

Today AddVehicleBasePresenter forwards to VINErrorActivity with a literal 10000. The comment above that call says 10000 is the request code used throughout the add-vehicle flow. The same literal appears in EnterLastNamePresenter, VINErrorPresenter, OutOfBandPresenter, MbraceEnterNewPinPresenter, VINSuccessfullyCapturedPresenter, ManuallyEnterVinPresenter, and probably other places. The value is only meaningful because it has to match whatever checks it when results come back, so keeping many separate copies is fragile. I'll refer to one named value in the storage Constants class, NEW_ACTIVITY_REQUEST_CODE, and import it into each presenter.

The number must stay 10000. Any onActivityResult handling that compares against the literal probably still needs a look and should move to the constant too. I'll replace every occurrence, including the overloads without extras. Behaviour doesn't change, so a test only needs to show each forward still passes the same request code as before.